The composables in this module each give a different name to the composer returned by startRestartGroup. BackHandler calls it `restarted`, while other screens use `composer1`, `composer2`, `startRestartGroup` or similar. This makes the recomposition bookkeeping harder to read and compare across files, and `restarted` reads like a flag rather than a composer. I want BackHandler to use the same descriptive name for that local as the other composables are moving to. Its behaviour must not change: skipping, the remembered callback, the side effect, the dispatcher check and the disposable registration all stay as they are.

BackHandler takes the incoming `composer` parameter and opens a restart group with key -361453782. It keeps the returned composer in a local called `restarted` and routes every later call through that local. This covers the `changed` checks that fill the `dirty` flags, the skip test against mask 91, `rememberUpdatedState`, the two replaceable groups that remember the BackCallback and the EffectLambda, `SideEffect`, the dispatcher-owner lookup, `consume` of the lifecycle owner, `DisposableEffect`, and finally `endRestartGroup`. The logic is fine. The only problem is the name.

`restarted` sounds like a boolean or a past event, not the composer every call must go through. The same local appears in other composables in the project under several names: `composer1` in the app root, `composer2` in the theme background, and `startRestartGroup` in the onboarding page, which even repeats the name of the method it came from. Those files are being moved to `restartComposer`. BackHandler should match so the same shape reads the same everywhere.

I am choosing `restartComposer` rather than something shorter. `composer` is already the parameter name and still has to exist, because it is the object that opens the group. Reusing it would mean reassigning a parameter and would hide which composer is in play. `startRestartGroup` repeats the method name and is confusing. `restartComposer` says both what the object is and where it came from. The parameter stays `composer`, and it is used only for the single `startRestartGroup` call.

The rename has to be complete. Every reference to the old local moves to the new name, including the calls inside the two remember blocks and the final `endRestartGroup`. A single leftover would not compile, so the compiler catches any miss. Nothing else changes. The group keys -3687241 and -3686552, the flag masks 14, 112 and 91, the skip value 18, and the arguments 6, 0 and 72 passed to the calls all stay exactly as they are. The comments explaining the slots, the once-per-call-site callback, and the dispatcher requirement do not mention the local by name, so they can stay as written. The restart block attached when `scope` is non-null probably refers to the parameters rather than this local. I still need to check that it does not capture the old name.

Other composables beyond the ones I know about may still use ad-hoc names for the same local. I should probably check those too, so the convention does not stop halfway. While doing these renames, I must watch that no comment is changed by a blind text replacement, because short names like `it` also appear in ordinary English.

There is no behaviour to change, so a test should confirm that nothing changed. When both `enabled` and `onBack` are unchanged and the composer is skipping, BackHandler still skips. Changing `enabled` rebuilds the side effect so the callback's enabled state follows it. The newest `onBack` is invoked on back press even though the callback is created only once. Composing without a dispatcher owner still throws the IllegalStateException with the same message. Swapping the lifecycle owner or dispatcher disposes the old registration and registers again.